Sharing from the share dialog can crash when the share image does not load as a plain bitmap drawable, for example an animated GIF or another drawable type. Sharing should work for any image that loads, both as the shared picture and as the page thumbnail.

Right now ShareDialogActivity loads shareImage through Glide as a Drawable and casts the result to BitmapDrawable to get a Bitmap. That cast only holds when Glide happens to decode a static bitmap. A GIF gives back a GifDrawable, and other sources can give other drawable types. In those cases onResourceReady throws a ClassCastException, and that probably happens after loading.dismiss(), so the dialog closes and the app crashes. I could check with instanceof and draw other drawables onto a canvas myself. The cleaner fix is to ask Glide for a bitmap with asBitmap() and retype the SimpleTarget to Bitmap, so the resource is already what shareImage and the thumbnail path expect.

The rest of the callback stays as it is: the empty-shareUrl check and the branch into page sharing. The BitmapDrawable import probably becomes unused, along with Drawable unless it is used elsewhere in the file. onLoadFailed still covers empty or unreachable images. A test should share a GIF URL and a normal JPEG, once with an empty shareUrl and once with a non-empty one, and confirm there is no crash and the bitmap is passed on.